Every UI test class has to remember to reset leftover static state in its own setUp: ButterKnife's click debouncer, and sometimes utilcode's Application. When a test class forgets, a previous test can leave taps dead and the test fails for reasons unrelated to it. The reset should happen once, for every test, automatically.

Right now ChatTest, NewsTest, ConversationTest, ShopPlayerTest, HiringTest, ShopAdsTest and LoginTest each call AppRun.start() and then ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). ShopAdsTest and LoginTest also call Utils.init on the app. The cause, as the existing comment says, is that ButterKnife's tap debounce is a static flag. A test that ends before the flag re-arms leaves the next test's clicks ignored. Copying the fix into every class is fragile, and a new test class that leaves it out breaks depending on test order.

I plan to drop these per-class lines and the imports they needed, and move the reset into a single shared setup step that every test goes through, probably the common start-up path. A base class would also work, but it would make every test extend it, and anything that misses it would still fail. The reset has to run after the Application exists and before the first click. Utils.init needs the same treatment. The test should pin down that a click fires on the first tap in a test that runs right after one which left the debouncer disarmed.